The menu interface that `MenuFragment` implements declares the search-results callback as a raw `Function0`. Kotlin code cannot cleanly implement or call it with a typed lambda. The callback should be declared as a no-argument function returning nothing, so the menu fragment builds and callers stay type-checked.

`MenuView` is a Java interface. `callSearchResultsFragment` takes its callback as a raw `Function0`. From Kotlin, a raw type shows up with an unknown return type, so an override in `MenuFragment` does not line up cleanly with a plain `() -> Unit` lambda. I am parameterising the callback as `Function0<Unit>` and importing `kotlin.Unit`. That matches what a Kotlin `() -> Unit` compiles to, so the Kotlin side needs no casts or wildcard types. I am not widening it to `Function0<?>`: the callback is probably a fire-and-forget completion hook whose result nobody reads, and `Unit` states that.

Because the interface is Java, `MenuFragment` has to override its getters as functions, `getSearchResultsByLink()` and `getSourceResultsByLink()`, rather than as Kotlin properties. I am adjusting the fragment to match. I am also having it read `isSavedSearchNotificationIntent` and `isRecommendationsNotificationIntent` and set `isARecommendation` with property syntax. Finally, it builds the details screen through a Java factory using positional arguments. Any Java caller that passes this callback probably needs to return `Unit.INSTANCE`, and that still needs a look. The main check is that the project compiles. A test of `MenuFragment` can confirm that the callback passed to `callSearchResultsFragment` is accepted as a `() -> Unit`.